The generated-background grid items accept a plain Android View.OnClickListener. The other editor item models, such as crop, segment entity and adjust, take the editor's shared click dispatcher type instead. This item should accept the same click handler type, so every editor list routes taps the same way.

Right now GenerateBackgroundItemViewModel keeps `clickListener` as a nullable View.OnClickListener, next to `item` and `gridCol`. CropItemModel, SegmentEntityItemModel and AdjustItemViewModel are all moving their `clickListener` fields and setters to app.editor.ClickDispatcher. If this model keeps the raw Android listener, the controllers that build it have to hand it a different kind of handler than they give every sibling item. So I change the field's type to ClickDispatcher? and import app.editor.ClickDispatcher. I keep the field name and its null default, so callers that assign or clear it keep working.

What still needs a look is wherever this model uses `clickListener`. That is probably the bind path, where it is handed to the view, and any equality or hashCode code that compares listeners. That code has to accept a ClickDispatcher rather than a View.OnClickListener. I also need to check whether ClickDispatcher can be set directly on a View or has to be wrapped. Controllers that now pass lambdas or OnClickListener instances to this model need updating too. A test should confirm that tapping a bound background item reaches the dispatcher, and that a null listener binds without crashing.